Deleting comments one after another in the comment list sometimes removes the wrong row or crashes, because later rows still carry their original positions. After a successful delete, exactly the comment that was deleted should disappear from the list, however many were removed before it.

In the delete callback in CommentAdapter, when the server answers with code 3, the code calls mComment2List.remove(position) and notifyItemRemoved(position) using the position captured when the row was bound. notifyItemRemoved does not rebind the other rows, so their captured positions stay as they were. After one earlier removal, the next delete can take out the neighbouring comment, or throw if the index is now past the end of the list. The callback also runs asynchronously, so the list can change while the request is in flight.

I could rebind with notifyDataSetChanged or read getAdapterPosition from the holder, but the callback already has the comment's id. So I scan mComment2List for the entry whose getId() matches id, comparing as strings, and remove and notify at that index. If nothing matches, for example a double tap already removed it, I do nothing. A test should delete two rows in a row and check that the right comments are removed and that nothing crashes.